The app's analytics calls go through the `AnalyticsManager` entry point, and call sites are expected to use the `Analytics` name instead. The volume alert tracker should log its "Volume Alert - Viewed" event through `Analytics`, with no change to when it logs, stores or shows anything.

`VolumeAlertTracker` imports `com.velmerel.managers.AnalyticsManager`. When `should` is non-null, it calls `registerActionPair("Volume Alert - Viewed", "Origin" to origin)`, then saves the dates through `SettingsManager.setVolumeAlertShowDates` and queues a snackbar through `ToastManager`. Other call sites across the app (themes, onboarding, quote info, billing, app icon) are moving to `Analytics`. I switch this file the same way: change the import and the one call. I keep the method name, the event string and the pair, and leave the ordering and the null check as they are.

I should confirm that `Analytics` has `registerActionPair` with the same signature. I also need to check whether anything still depends on `AnalyticsManager`. For example, `IntentHelper.openMonkeyTapsApp` still calls `AnalyticsManager.registerAction`. Since this rename is spread across many files, a compile of the whole project is the main check. A test should pin down two things: when a state is due, exactly one "Volume Alert - Viewed" event is logged with the right origin, and calls that are not due log nothing.